The user send job reports its progress and not-found count into the old frame.Performance window's tables even when the job was started from the newer Performance_New window. That window's progress bar is then wrong and its not-found tally stays at zero. The shared server code should report to whichever window started the job. The processed count should also match the number of tasks when several tasks finish at once, so the bar reliably completes.

Today UserSendTask reads and bumps "processnum" in Performance.hashtable, and counts missing users in Performance.notfounduser, no matter who started it. CUCMServer does the opposite and always writes Performance_New.hashtable. CUCxServer always queues on Performance_New.Executor. So each path works for only one window. The increment in the finally block is a plain get-then-put from pool threads running concurrently, which can lose counts.

I need one rule for "which window owns this job". Passing an owner through every constructor and call would touch much of the server code. Instead, I use the fact that only the old window's setup can clear the new window's table. I make frame.Performance set Performance_New.hashtable to null (and reset its CUCM not-found counter) when it starts. A non-null Performance_New.hashtable then means the new window is the owner. A static progress() in UserSendTask returns that table, or Performance.hashtable otherwise. CUCMServer's processnum writes and its usernum lookups use the same test. CUCxServer gets a matching executor() helper, since the pool bean may have been fetched by either window. The not-found branch goes to Performance_New.notfoundCUCxuser or Performance.notfounduser by the same check.

For the lost updates, I wrap the read-increment-write in a block synchronized on UserSendTask.class. Performance.processvalue keeps its old update and still needs a look. A test should start a job from each window and check that processnum and the not-found count land only in that window's table. It should also run many tasks at once and check that processnum rises by exactly the task count.